The main shell test never checks that the app's theme keeps the framework action bar off the main screen. If a theme change brings one back, it would sit above the screen's own title bar and no test would fail. The test should catch that.

The shell test signs in with app.signIn, gets a MainActivity, then dismisses the first-login guide dialog and goes through the tabs and the plus menu. It covers those interactions but never looks at the window decor. The main screen draws its own title bar, so a framework action bar would stack a second bar above it. Nothing stops a theme edit from bringing that back. I don't want to touch the theme or the activity here. The gap is only in coverage.

The cheapest place to check is right after sign-in, before the guide dialog gets in the way. I'll assert that main.getActionBar() is null and add a short comment saying why. A null result is what you get when the window has no action bar feature, so it probably pins down the theme itself rather than a particular layout. I'll add the static import for assertNull. Nothing else in the file should need to change.